The shimmer and pulse-ring defaults do not build against the current drawing helpers. The brush setup, both in the static initializer and in the shimmer modifier, calls gradient-building methods on ValueKind that do not resolve. The pulse-ring drawing assigns the shape outline to a type that does not match what the ring drawing needs. Loading skeletons and pulse highlights should compile and render as before. The gradient stops, colors, transparent band and ring order must stay the same, and drawPulseRings must get a real path outline of the content shape at the current draw size.

Right now this class builds five static brushes (gradientBrush, highlightBrush, colorBrush, fadeBrush, borderBrush) and one per-call brush in the shimmer modifier. It builds them through ValueKind.gradient, ValueKind.gradientOfStops and ValueKind.crossGradient. The stop-based ones take arrays of Cell pairs of offset and BorderColorSpec. The list-based ones take a color list, two zero floats and the mask 14. In drawPulseRings it asks the content ColorSpec for an outline and stores it as an AppHelpers. It then converts expandedWidth to pixels and paints rings from widest to narrowest.

The trouble is that these call sites name things that do not line up with the helpers they are meant to reach. The methods on ValueKind that actually produce a GradientBrush from pairs and from a color list with bounds and a mask are fromPairs, createBounds and createOffsetBounds. I still need to check their parameter orders against each call, but the argument shapes used here look like they match. On the outline side, ColorSpec only declares outline(width, height, density) returning an android Path. So the createOutline call needs a real method, and the result needs a type that ring drawing can consume.

For the outline I'm giving ColorSpec a default createOutline(size, layoutDirection, density) that wraps the Path in a PathWrapper. It unpacks the packed size with DrawOps.x and DrawOps.y, rounds each to an int, and passes density.getDensity(). Making it a default method means no existing ColorSpec implementation has to change. Alongside it, TunerUiHelpers gets a drawShapeAt helper that forwards a PathWrapper, a color, a StrokeStyle and a mask to DrawOps.drawPathDefaults. That gives the rings one entry point for filled or stroked outlines. I could instead keep AppHelpers as the variable type and adapt at each use, but that would mean converting inside the ring loop every frame. Typing the local as PathWrapper keeps the conversion in one place.

For the brushes I only swap the method names and leave every argument alone. That covers the offsets 0.0, 0.45, 0.55 and 1.0, the transparent band between 0.45 and 0.55, the highlight at the start and textColor at the end, and the zero offsets with mask 14. The existing comment on the shimmer stops describes those values and stays accurate, but the mask-14 comment does not fit highlightBrush, which takes no mask. borderBrush keeps its three-color transparent/accent/transparent list but goes through createOffsetBounds rather than createBounds, mirroring the earlier crossGradient/gradient split. I want to confirm createOffsetBounds really gives the crosswise direction that crossGradient was meant to give.

Edge cases in the outline: rounding the float size means a half-pixel difference from the exact bounds. That is acceptable for rings whose radius comes from expandedWidth anyway. The default ignores layoutDirection, so any shape that should mirror in RTL will not. That probably needs a later look, but it matches what the underlying outline(int, int, float) can express. A zero size yields a zero-sized path, which should just draw nothing. The renderer choice in the shimmer modifier, null when bit 64 of defaults is set, stays as it is.

Beyond this class, I should search for any other callers of the old ValueKind names. I should also check that nothing else expects createOutline to return AppHelpers. A test should pin down a few things. Each static brush is built with exactly the listed colors and stops. The per-call shimmer brush keeps its transparent band between 0.45 and 0.55. createOutline on a simple rectangular ColorSpec returns a path whose bounds match the rounded packed size. drawPulseRings still paints the widest ring first, so later rings cover earlier ones.